In search tabs, a failed "load more" request skips a page: the page counter advances anyway, so the next scroll asks for the page after the one that failed. Also, a new search with no results shows the "no results" message over the previous query's results. A failed page should be retried on the next scroll, and an empty search should clear old results.

Right now `loadMore` calls `loadPage(query, page++)` inside the coroutine. The counter moves forward whether or not the request works, so after a `Result.Failure` the next call requests `page + 1` and the failed page is lost. I'll take the page number synchronously before launching, with `val current = page++`. That keeps concurrent calls from reading the same value. On failure I put `page` back to `current`, but only if `page == current + 1`. If a later `loadMore` has already moved the counter, a blind rollback would make two requests share one page number. A test should check that a failure followed by another `loadMore` asks for the same page again.

In the result handler, the `new && items.isEmpty()` branch sets the message state but never touches `results`, so the old list stays on screen under the message. I'll set `results.value = items` there as well, and update the comment to match. A second test: a new query returning nothing should leave `results` empty.